Resuming a download that already has a saved record uses the wrong size for the progress percentage, so the resumed progress is wrong. Also, a cancelled, hijacked or not-found download is still written back to the download store, which leaves behind records that should not persist.

In the constructor, DownloadTask looks up the stored record _entity by URL. It only takes the history branch when that record's size is non-zero, but it then reads totalSize from the incoming entity instead. The incoming entity's size is probably zero or stale. So the percent calculation divides the incoming progress by the wrong total, and it could even divide by zero. Reading the size from _entity matches what the branch condition has already checked. Progress still comes from entity; I'm leaving that alone for now.

In the status-update path, every status currently gets passed to saveEntity before the handler message is posted. For cancel, hijack and notfound the record probably gets deleted or becomes meaningless elsewhere, so saving it would bring it back. I skip the save for those three statuses but still post the message, so listeners are still notified. I need to check that the cancel path really removes the row somewhere. Tests should cover two things. First, a resumed task with a stored non-zero size computes percent from that stored size. Second, no record remains after a cancel, hijack or notfound.